In MineActivity, when the coroutine running a playback-related action is cancelled (for example because the activity is being destroyed), the catch-all error handler treats the cancellation as a failure and shows an error toast. Cancellation should end the coroutine quietly, without user-facing errors.

This coroutine in MineActivity has a chain of catch clauses. A PlaybackAuthenticationRequiredException clears the session with clearRecentServers = false and sends the user to the expired-session screen through AndroidRootNavigator.sessionExpired. Anything else falls into a catch of Throwable that shows a Toast. CancellationException is a Throwable, so when the scope is cancelled mid-call the cancellation is swallowed and a toast probably appears on an activity that is going away. Swallowing it also breaks structured concurrency, because the coroutine looks like it finished normally.

The fix is a dedicated catch for kotlinx.coroutines.CancellationException that rethrows, placed after the authentication case and before the Throwable catch so that it takes precedence over the generic handler. I prefer this to narrowing the generic catch to Exception, since CancellationException extends Exception and would still be caught. A test should cancel the scope during the suspended call and check that no toast is shown and the session is left alone.